LibraryDispatchFunctionCopy has no branch for case 25, material's pull-refresh indicator transform. The class copies library lambdas out of DispatchFunction, and any caseId without its own branch falls to the else branch and throws IllegalArgumentException("case $caseId"). Case 25 should apply the graphicsLayer step of pullRefreshIndicatorTransform, translating the indicator vertically by the refresh position minus its height. The class doc should list it with the other cases.

The when over caseId covers case 0, 15, 16, 27 and 28, and throws for anything else. Case 25 is material's graphicsLayer block from pullRefreshIndicatorTransform. It moves the indicator up by its own height, so it sits hidden above the content and slides down as the pull position grows. In the copy, the input is a GraphicsScope and the captured value is an OverscrollController. The position is read from offsetState.floatValue(). The height comes packed into scope.size, a Long, and I take it as the float whose bits are the lower 32. I pass the difference to scope.translateY and return Unit, the way a graphicsLayer block returns nothing.

I mask with 0xffffffffL before toInt. The float is built from the raw lower bits, and toInt alone already drops the upper half (the width, I expect). A test should pack a width in the upper half and a height in the lower half. With an offset of 50 and a height of 200.0, the translation must come out as -150. An offset of 0 should move the indicator up by the full height. I also update the class doc. It names case 25 and notes that PullRefreshStateKt is the README-listed copy of the state. Whether OverscrollController exposes offsetState with floatValue() still needs a look.